In the session settings screen, the beacon search button does nothing when pressed. So a teacher who picks beacon mode can never choose a beacon, and the beacon setting cannot be saved. Pressing the button should search nearby for a few seconds and then offer the iBeacons it found, each listed once with its major, minor and signal strength. The chosen beacon should be saved with the beacon-mode policy for the class's upcoming sessions. If nothing is found, the teacher should get the usual "no beacon" message rather than an empty picker.

Right now `beaconbtn` in `MyOptionSangse` has an empty `onClick`. The rest of the beacon path seems to exist already. There is a `b_list` of `SBeacon`, a `bthandler` that is probably meant to turn that list into a choice dialog or a toast, and save code that writes the policy and detail. None of it can be reached, because nothing ever fills `b_list`. That gap is why beacon mode cannot be used.

The fix is a BLE scan that runs when the button is clicked. I show the progress dialog, reset `b_list`, and start a `ScanCallback` on the adapter's `BluetoothLeScanner`. Then I post a `Runnable` on `mHandler` that stops the scan after 5000 ms and sends message 0 to `bthandler`, so the existing handler does the presenting. I would rather not hand-parse the raw advertisement bytes. `ScanRecord.getManufacturerSpecificData(0x004C)` already returns Apple's payload with the company ID stripped. From there an iBeacon is simply data of at least 22 bytes that starts with 0x02 0x15. After that prefix come a 16-byte UUID, read as two longs, and major and minor, read as unsigned shorts.

Scanners report the same device many times, so each result is checked against `b_list` by UUID, major and minor, and repeats are dropped. The first sighting wins, which means its RSSI is the one kept. Other edge cases: a missing scan record, any company other than Apple, data that is too short, or the wrong prefix. All of these are ignored quietly. The list keeps the order in which beacons were found, and the picker index depends on that order.

For the tests, Robolectric needs real advertisements. I add a small `advert` helper that builds a 27-byte record. It holds a length byte of 26, the 0xFF type, the company ID in little-endian order, 0x02 0x15, a fixed UUID, major, minor and a power byte. The helper wraps that record in a `ScanResult` for a given MAC and RSSI. The adapter has to be enabled first, probably because the LE scanner is null otherwise.

The new test clicks `sebtn3` and then `beaconbtn`, takes the registered callback from the shadow scanner, and feeds it four results. One is an Apple beacon (major 100, minor 1, RSSI -60). One uses company 0x0075 and must be rejected. One is a second Apple beacon (200/2, -70). The last repeats the first beacon with RSSI -62. After idling the main looper for five seconds, the test checks three things: there are no active scans, the latest dialog's list holds exactly 2 items, and item 1 reads "Major: 200  Minor: 2\nRssi: -70". That exact text comes from `SBeacon` or the handler's adapter, and I still need to confirm it matches. The test then clicks that item and presses `sendbtn`. Every future CSE2010-01 session should end up with policy "12" and a detail that starts with "12,30,90,200,2,".

The existing test for beacon mode without a beacon also changes. It now runs an empty scan first and expects the `chmsg_str56` toast. After that it carries on as before: it picks `sebtn3`, sends, and expects `chmsg_str23`. The sessions must still stay untouched.